Toast messages in the mock-exam screens and several other places (live-class buttons, report gating, AI-class services, password and profile screens) still go through the older toast helper. When a user taps a disabled paper, a not-yet-started exam or live button, or hits repeated network errors, the prompts may pile up and linger instead of showing one current message. We want every one of these prompts to go through the app's single-toast behaviour, with the same text and placement (centred or short) as now, so feedback stays readable and consistent across modules.

Right now MockExamHelper sends all of its user feedback through ToastHelper2. The report click shows "试卷已禁用" centred when mockType is at least 0 and the paper status is not 3, and otherwise goes to the report, while the outer else branch shows a short toast saying when the report becomes viewable. The exam and continue buttons show the same disabled message only for mockType 0 or 1. The not-started exam state shows "考试尚未开始", the not-started live state shows "直播未开始", a failed live launch shows "打开直播失败！", and both onError and onException in the network callback show "网络异常，请稍后再试". These are all simple one-shot messages, and most of them are tied to taps or callbacks that can fire many times in a row.

That repetition is the reason for the change. If ToastHelper2 builds a fresh toast on each call, which is likely, then a user tapping a disabled paper five times, or a burst of failed requests, queues up several toasts that keep showing long after the user has stopped. I want one visible toast at a time, with each new message replacing the current one. The tool_core helpers already offer SingleToastHelper, which by its name fits that model, so I will move the call sites over to it.

I could instead change ToastHelper2 itself so it reuses one toast. That would touch every caller in the app without anyone choosing it, and I cannot be sure every remaining caller wants replacement rather than queueing. Moving call sites explicitly keeps the change visible and limited to the screens I am working on. SingleToastHelper exposes the same two entry points, showShort and showCenterMessage, so each call keeps its placement and its argument exactly. I still need to confirm that showCenterMessage in SingleToastHelper centres the toast the same way ToastHelper2 did, and that both methods are safe to call from the network callbacks, which probably arrive on the main thread already.

The edge cases are mostly about behaviour that must not change. The two disabled-paper guards differ on purpose: the report path uses mockType>=0, while the exam paths use mockType==0||mockType==1, and the comments say that -1 and values above 1 skip the check on the exam buttons. I am leaving those conditions and the early returns exactly as they are. The report-time message still formats getReportTime with "yyyy-MM-dd HH:mm", and goReport still receives reportTime and mockType. Only the helper class changes.

The same swap is needed wherever these flows show toasts. That covers MockExamOrderActivity (appointment states, live and exam not started, download in progress), RestudyNew in ai_class, ChangePwPresenter and UserInfoPresenter in login, and the Kotlin TeacherDialogueListActivity. In each of those the import changes, and every showShort and showCenterMessage call moves across with its text and resource strings unchanged. Other call sites beyond these probably need the same treatment, so I will search for remaining ToastHelper2 imports before finishing, and keep ToastHelper2 in place for now in case something else still depends on it.

A test should tap the disabled-paper button repeatedly for mockType 0 and check that only one toast is on screen, that it still says "试卷已禁用", and that navigation does not happen. It should also check that mockType -1 still reaches goExam, and that simulated onError and onException each produce a single "网络异常，请稍后再试" toast instead of a stack of them.